Closing the System Browser leaves its OSEK views registered as debug event listeners. They keep receiving debug events after their widgets are gone. This leaks the views and risks touching disposed widgets. Once the browser is closed, its views should stop following debug events.

AbstractOsekView registers itself with DebugPlugin.addDebugEventListener in its constructor. Removal probably happens only in its own dispose() override, which still needs a look. When the System Browser view closes, SWT disposes the parent composite and then its children. That path does not call dispose() on each child view, so the removal never runs. The plugin's listener list keeps a reference to every dead view.

I could have each hosting view unregister its children by hand, but that breaks wherever someone forgets a host. Instead I add a DisposeListener on the composite itself, which fires however the widget goes, and have it call removeDebugEventListener. If the explicit dispose path also removes the listener, the second removal should just do nothing, but I want to check that.

A test should hide the System Browser view. It should then check that none of its AbstractOsekView instances remain in DebugPlugin's fEventListeners list, which it can reach by reflection.